In the train-search screen, tapping the clear icon at the right end of the source or destination field often does nothing. If the field does not sit at the parent's left edge, taps on the icon are missed and text is not cleared. Tapping the icon should reliably empty the field, whatever its position in the layout.

The touch listeners on srcField and dstField compare event.getX() against getRight() minus the width of the right compound drawable. getX() is measured from the field's own left edge. getRight() is the field's right edge in the parent's coordinates, so it includes the field's left offset. When the field has a left margin or sits inside an indented container, the computed threshold is too large. Taps on the drawable that land within the field's left offset of the drawable's left edge then fall below it, and the negated condition does not clear the text. Using getWidth() keeps both sides in the view's local coordinates. I am not switching to getRawX(), because that gives screen coordinates and has the same mismatch.

Element [2] of getCompoundDrawables() must still be set, or getBounds throws. That assumption does not change. Other screens use the same getRight() pattern and need the same fix. A test should place the field with a nonzero left offset. A tap inside the drawable's width from the right edge should clear the text, and a tap just left of it should not.